The filter, colour and font pickers each track their own selected row and redraw the entire list on every tap, so the same selection logic is copied across several adapters. The secondary lookup filter list should share one selection behaviour with the other selectable lists, and each selection change should redraw only the rows involved. This keeps the pickers consistent and avoids needless full-list redraws.

Right now SecondaryFilterAdapter extends RecyclerView.Adapter directly. It keeps a private selectedPosition that starts at RecyclerView.NO_POSITION. Both setSelectedPosition and the row click handler assign that field and then call notifyDataSetChanged. SelectableListAdapter already holds a selected position that starts at -1, and a select method that moves or clears the selection and redraws only the affected rows. I switch the superclass, drop the private field and route both paths through select. The starting value stays the same, since NO_POSITION is -1. For the Java binding code to keep reading selectedPosition, the base field has to be a protected @JvmField instead of a property with a protected setter. That removes the public getter, so any outside caller that reads selectedPosition still needs a look.

I can't give this adapter the shared click helper the colour, font and group adapters get. Its handler has to check two cases before selecting. A tap on the already selected entry goes to onReset, and locked entries take their own path and return early. So only the final assignment becomes select(pos), followed by delegate.onItemClicked. One thing to check: if anything relied on notifyDataSetChanged to refresh every row, for example after previewBitmap changes, it now needs its own refresh. A test should check that a tap moves the highlight and reports the item and position. A tap on the selected row should reset without moving the selection, and setSelectedPosition(-1) should clear it.